The step calendar and the health detail pages (steps, heart rate, SpO2) work out their week and month date ranges through a card helper in the DAO layer. That helper hands back yyyyMMdd numbers, which some callers then parse back into dates. I want these ranges to come from the shared date utility, and they must respect each device's stored week start. Week ranges, month ranges and workout times should all resolve the same way everywhere, so a page and its calendar never disagree about which days a period covers.

Today StepCalendarUtil gets its start and end from DetailPresenterCard.getStartTime/getEndTime, which return yyyyMMdd numbers. getDateRange then formats them with DateUtil.formatDateNumber, and getDateRangeText turns them into strings and parses them again with a locale-less SimpleDateFormat. That round trip is fragile and ties date math to a DAO class. DateUtil already knows how to find a week's start through WeekUtil.getWeekStartDate with a weekStartIndex, but it only exposes week ends for the stored global week start (SPUtils WEEK_START_INDEX). It has nothing that takes a per-device index.

In DateUtil I'm adding four helpers. getWeekStartLong(offset, weekStartIndex) returns the millis of the last day of that week, six days after WeekUtil's start. The name doesn't match what it returns, so the doc comment has to say plainly that it's the week's end. getFirstDayOfMonthString and getLastDayOfMonthString take a month offset. Both pin DAY_OF_MONTH to 1 before adding months, so that stepping back from the 31st can't spill into the wrong month. They build on getMonthStart, getMonthEndMillis and formatCompactDate. parseDateTime reads a workout's "yyyy-MM-dd HH:mm:ss" local time with Locale.US and returns 0 on a ParseException or a null input, so callers get a plain sentinel instead of a crash.

StepCalendarUtil switches to WeekUtil.getWeekStartDate for the start and the new week-end helper for the end, with no more string parsing. The detail presenters probably need the same change, and every other caller of the old card helper still needs a look. The test should pin down a concrete case: with weeks starting Monday for a device, the "last week" range runs from the previous Monday to the following Sunday. It should also check that an answer arriving for a range that is no longer current is dropped.